In the future-free converter for the gemstone bindings, the constructor parameter and the local variables have meaningless names. The constructor takes `b`, and each case reads its future handle into `j`, `j2` and so on up to `j15`. A reader can't tell that these values are native future handles passed to the free calls, or that the constructor argument is the kind selector. Please rename them so the code says what each value is, with no change in behaviour. This is part of a wider readability cleanup across the bindings and should match the naming used elsewhere.

FutureFreeConverter holds a single byte field, `kind`, and its `invoke` switches on that value. The even cases up to 28 take a boxed Long, unbox it, and pass it to `ffi_gemstone_rust_future_free_void` or `ffi_gemstone_rust_future_free_rust_buffer`. The void-result cases in the odd range up to 11, and also 25 and 27, cast to Unit and call `getClass()` only so that a null argument throws. The odd cases 13 through 23 and the default branch cast to `RustBuffer.ByValue` and lift through a converter. The logic is fine. What's hard to read is the naming: the constructor parameter is `b` even though it is assigned straight to `kind`, and every unboxed handle is `j`, `j2` … `j15`. Those names say nothing, and they make the free calls look interchangeable when the whole point of the comments is which free variant each kind needs.

My plan is to rename the constructor parameter to `kind` so that `this.kind = kind` reads naturally. The same pattern is being applied to sibling classes in this pass: DefaultValueProvider takes `index`, PollingLambda and GemstoneCallContinuation take `classId`, and FiatTransaction gets its field names on the constructor. For the handles I'll use `handle`, `handle2` and so on. These locals live in switch cases without braces, so they all share one scope, and a single repeated name would not compile. I could add braces to each case and reuse `handle` everywhere. That is a larger structural edit, though, and it touches every case, while the goal is a pure rename. Numbered suffixes keep the switch exactly as it is and still say what the value is.

I'm deliberately leaving `byValue`, `byValue2` and the rest alone. They already describe the type, and renaming them isn't needed to make the handle paths clear. I'm also not touching the casts, the `getClass()` null checks, or the choice between void and rust_buffer free calls. The comment about kind 28 lifting through the default branch still holds, since nothing about dispatch changes.

Edge cases are only about keeping behaviour identical. A non-Long argument still throws ClassCastException and a null still throws NullPointerException on unboxing, because the unboxing expression is unchanged. Each renamed local must appear at exactly its own declaration and its one use in the following free call. If a suffix is mixed up, for example `handle7` declared but `handle8` used, the code would either fail to compile or pick up a value from another case. So I'll check each pair carefully, especially around the switch from void to rust_buffer at case 12 and back to void at 24.

Nothing else has to change for this file. The public field `kind` keeps its name, so anything constructing or reading the converter is unaffected. The other renames in the same cleanup are independent and local to their own classes.

A test for this should confirm behaviour is unchanged. Constructing with a given kind should store it in `kind`. Every void-result kind should return Unit.INSTANCE for Unit and throw NullPointerException for null. Every handle kind should throw ClassCastException for a non-Long and NullPointerException for null. Actually exercising the native free calls needs a live handle, so that part probably belongs in an integration test rather than a unit test. A compile plus the existing suite passing is the main signal here.